The main screen's camera button does nothing when tapped. Users should be able to take a photo from the main screen, be asked for the needed permissions first, and then have the captured photo open in the eraser screen. The gallery button already works this way.

Right now, in onCreate, the main activity wires click listeners only onto the gallary, creation and rate views. R.id.camera has no listener, so tapping it has no effect. The gallery path runs through a listener class in the unnamed package that holds the activity, sets its pendingAction code to 2 and then calls the static Activity_Main.runPermissionCheck. I'll mirror that with a camera listener that sets pendingAction to 1 and calls the same check. Then the shared permission-result handling can decide between launching a camera capture and a pick. I'm not adding a separate permission flow inside the activity. That keeps one code path for asking permissions and resuming the action.

I still need to confirm that the handler for option 1 builds an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT should point at a FileProvider URI under the package's ".my.package.name.provider" authority, and on RESULT_OK it should pass that file to Activity_EraserImage. The test should click camera and expect a permission request. After both permissions are granted, it should expect a capture intent with that authority. It then writes a blue bitmap to the output URI, answers OK, and checks that the centre pixel of eraser_img is blue.